When a task assigned to a colleague is marked as carried out ("Aufgabe ausführen" in the Akte's popup), the "Ausgeführte Aufgabe" message does not reliably reach the Bearbeiter who assigned the task. The person who delegated the work should get that notice in their inbox, because they need to know it was done. The same should hold for "Erledigte Aufgabe".

In MessageItemHelper, CreateNachrichtAusgeführteAufgabe and CreateNachrichtErledigteAufgabe return whatever CreateObjekt builds, and CreateObjekt picks the recipient itself. Nothing there looks at who assigned the task, so the notice probably lands with someone other than the assigner. I plan to wrap both results in a small helper that reads the task's ANGELEGT_VON UID ("Verfügt von", 5623) and sets it as m_empfaenger_uid. I am choosing this over changing CreateObjekt because CreateObjekt also serves other message types, such as new Vermerke, whose recipients should stay as they are. If the item is null, or the task has no ANGELEGT_VON, the helper leaves the item untouched, so old or incomplete tasks get no empty recipient.

The test in AufgabeVermerkFuerKollegenTest creates a task for m_kollege as the logged-in Erika, with 13500 set to his UID and 13504 to a short text. It then calls TerminVerwaltung.AufgabeAusführen on the Swing thread. It polls Erika's messages for titles starting with "Ausgeführte", trying up to 100 times with a 100 ms pause. Afterwards it disposes any window still showing, so no dialog blocks later tests. It asserts exactly one "Ausgeführte Aufgabe". The Erledigte path is not covered yet.